Three review test classes (SonActiveJobTest, JoinReviewJobTest, RealNameJobTest) each carry their own copy of the same private helper that reads the count shown over a review tab in the title bar. The duplication should go away so the lookup lives in one shared place and can't drift between tests.

Each test class has a private static count helper. It finds R.id.verify_title, casts it to TitleMuitBar, asks getTitleNumView(tab) for the view and returns its text as a string. The only difference between the copies is the parameter type: VerifySonActiveAty, android.app.Activity or VerifyRealNameAty. All three classes already extend JobTestBase, which holds shared helpers such as waitForDialog and text(Activity, int). That base class is the natural home for one protected static count(Activity, int).

Taking plain Activity covers every caller without overloads. The callers pass subclasses of Activity, so their call sites need no edits. With the local copies gone, the TitleMuitBar import in each test file is no longer used and should be dropped, and JobTestBase needs that import instead. This is behaviour-neutral, so the existing pass/reject tab-count assertions are the check: they should compile and pass unchanged.